The upload-recording screen checks the gallery photo result against a bare 233 and reads the picked paths under a hand-typed "SELECTED_PHOTOS" key. Nothing ties these literals to the file-picker library. The screen should use the picker's own request code and result key so a picked photo is reliably recognised. The recording Uri handed to the preview should also sit under a name that says it is audio.

Right now onActivityResult matches requestCode against the literal 233 and pulls the selection with getStringArrayListExtra("SELECTED_PHOTOS"). Both values are guesses that only work if they happen to match what the picker library uses. If the library's request code or extra key differs, or changes, the branch quietly never fires or selectedMedia comes back null, and the user's photo is dropped with no error. I'll import droidninja.filepicker.FilePickerConst and use REQUEST_CODE_PHOTO and KEY_SELECTED_MEDIA, so the check follows the library. The rest of the branch stays as it is: the null/empty guard and taking the first entry. A test should pin that a RESULT_OK result with the picker's request code and key reaches the filePath handling, and that an empty list does not.

Separately, this fragment assigns the recording Uri to imageUri on the preview fragment. The comment calls it the recording Uri, and that field is being renamed to audioUri in StoryImagePreviewFragment. So the assignment here has to become audioUri = uri or it won't compile. Other readers of the old imageUri name elsewhere probably need the same rename and still need a look.